The response models, BenefitsDetails among them, mark their JSON keys with an annotation whose name and parameter (CropInsuranceInitResponseCreator, RemoteActionCompatParcelizer) say nothing about what they do. That makes the wire mapping hard to read and maintain. They should use the standard Gson field-name annotation so the JSON key mapping is clear. The same keys must keep mapping to the same properties.

In BenefitsDetails each constructor property carries a field-targeted CropInsuranceInitResponseCreator annotation whose RemoteActionCompatParcelizer argument holds the JSON key. Examples are "_id" for id, "titleBenifit" for benefitsTitle, and "__v" for databaseVersion. It is unclear what that annotation type is. Nothing in its name tells a reader it controls the wire name. Gson's own SerializedName does exactly this job and is what people expect to see. I will swap the import and rewrite each annotation as @field:SerializedName with the same string. The @field: target stays as it is. The misspelled "titleBenifit" and "descriptionBenifit" keys must stay byte-for-byte, because they are the server's spelling. The nullable Urdu fields keep their null defaults. The Parcelable part is not touched.

The same swap is going through the other response models, including Contactus, BundleComingSoonResponse, the khata data classes and InviteContactItem. Those khata classes annotate the parameter without @field:, and I keep whatever target each file already uses. I still need to check that Gson is on the classpath and that nothing else depends on the old annotation. A test should deserialize a sample JSON containing "_id", "__v" and the Benifit keys into BenefitsDetails and check every property, including the absent Urdu fields, which should be null.